In the AES decrypt decoder, the fallback decryption path stores the result of reading the key and IV from the authorization in a local variable with a vague name. Readers can't tell what its two elements hold. A clearer, self-describing name is wanted so this path is easier to follow.

When the first decryption attempt leaves `raw` null and `NettyClient` has a non-empty authorization, the decoder calls `WhrEncryptUtils.getAccessKeyIvFromAuthorization` and passes elements 0 and 1 of the returned array to `AesUtils.aes_decrypt` as key and IV. The local is called `strings`, which only says what type it is. Anyone reading the call has to guess which index is the key and which is the IV. Renaming it to `keyAndIv` puts that order in the name at the single point where it is used.

This is a local rename only. The calls, the null and emptiness checks, and the indices stay exactly as they are, so decoding behaviour does not change. I could also give the key and IV two separate locals, but a descriptive array name is enough for two uses. Nothing outside this method refers to the variable. Existing tests of the authorization fallback path should pass unchanged, and that is all I need to confirm.